On the course detail screen, one-off results come back again whenever the view is rebuilt. This covers add-to-cart, favouriting and creating an order. After returning from the payment page, the app opens the payment page again, and old toasts are shown a second time. The tab lists also keep growing on each rebuild. Each result should be acted on once, and the tabs should not repeat.

Today addShopCartDataState and createOrderDataState in CourseViewModel are plain MutableLiveData, and so is saveCollectionDataState in CourseDetailViewModel. CourseDetailFragment observes them with viewLifecycleOwner. When the fragment's view is destroyed and rebuilt, for example on return from the pay web page, a new observer attaches. Because LiveData keeps its last value, the new observer immediately receives the stale success again. The createOrder observer then builds the pay URL and navigates a second time.

I could clear the values after handling them, but that is fragile, and the library already offers EventLiveData with observeInFragment. So I switch these three fields to EventLiveData and the fragment to observeInFragment(this). Data-loading states such as courseDetailDataState should keep replaying, so they stay MutableLiveData. Other places that observe these fields, or that post to them, still need a look to confirm they compile and behave as intended.

On the same rebuild path, tabTitles and fragments are only ever appended to. I clear both before filling them, in both the course and class branches.

A test should check that after the view is recreated, the order result does not navigate again and the tab count stays at three.